The random task reward can fall outside the configured range, most likely just below the minimum. For example, a 0.29 minimum may be read as 28.99… cents, so the lowest draw is 0.28. Rewards should always stay within the configured minimum and maximum, in whole cents.

In `randomRewardAmount`, the code reads `randomAmountMin` and `randomAmountMax` from the `TaskConfig`. It multiplies each by 100 and converts them to an Int range of cents. It picks a random value from that range and divides by 100.0. The conversion uses `toInt()`, which truncates toward zero. Binary doubles often store decimal amounts a little below their true value, so a bound like 0.29 becomes 28.999… and truncates to 28. The range then starts or ends one cent too low, and the minimum or maximum itself may not be reachable.

The fix is to round each scaled bound to the nearest whole cent with `roundToInt` instead of truncating. That needs the `kotlin.math.roundToInt` import. One edge case needs a look: `roundToInt` throws on NaN, so a missing or bad config value would now fail instead of quietly giving 0. A test should pin down that bounds such as 0.29 or 0.57 give ranges that include exactly 29 and 57 cents. It should also check that equal min and max always return that amount.